In the version-check callback, the parsed update response sits in a local named `updateDataModel`, although its type is `UpdateInfo`. The mismatch makes the update logic harder to read. Rename the local so it matches its type. Behaviour must stay exactly the same.

When `data` is non-null, the callback casts it to `UpdateInfo` and stores it in `updateDataModel`. It then reads the version name, version code, upgrade limit and download URL from it and passes the URL to `StartActivity.setDownloadUrl`. The name suggests some other model class, and nothing in the code calls it a data model. I rename it `updateInfo` so the variable, its type and the getters on it all agree. This is part of a wider naming cleanup alongside other files.

This is a pure local rename. The cast, the getter calls, the null branch that sends message 114, and the later `AppVersionUtil` refresh-and-compare stay as they are. The variable is local, so no other code depends on its name. I only need to update every use inside this block, and the compiler will catch any I miss. No new test is needed. Existing behaviour for the null and non-null paths should be unchanged.